MergeCursorLoader, which the gallery presenter uses to read device media from MediaStore, relies on a set of in-project helpers: a cancellation-signal wrapper, a query helper and a shared empty-list holder. These duplicate what the AndroidX core library and the Java standard library already provide. They are extra code to maintain and keep correct, and they make the loader harder to follow. The loader should depend only on the standard library and AndroidX pieces. Its behaviour must stay the same: queries can still be cancelled while loading, and an empty spec list still yields an empty merged cursor.

Right now the loader holds a TaskWrapper as its cancellationSignal. Under the lock, loadInBackground creates it after checking isLoadInBackgroundCanceled. createMergeCursor passes it to ContentQueries.query for each CursorSpec, and cancelLoadInBackground calls cancelSignal() on it. When the spec list is empty, the constructor swaps it for EmptyListHolder.INSTANCE. Each of these helpers plays the role of a well-known library type: androidx.core.os.CancellationSignal, ContentResolverCompat.query, and Collections.EMPTY_LIST. The file already imports OperationCanceledException from androidx.core.os, so leaning on AndroidX is consistent with what it does today.

I am going with the AndroidX versions and not the platform android.os.CancellationSignal with ContentResolver.query. ContentResolverCompat.query accepts the androidx.core.os signal and takes care of the API-level differences. It also keeps the OperationCanceledException type the loader already throws consistent with the one a cancelled query raises, so the existing catch and rethrow handling should still fit. The replacement is one-for-one: the field type, the createMergeCursor parameter, the construction in loadInBackground, and cancelSignal() becoming cancel().

For edge cases, cancellation must still flip under the synchronized block, and the field should still be cleared after the load as it is today. Collections.EMPTY_LIST is immutable and raw, which is fine because the code only iterates cursorSpecs. The unchecked cast in the for-each stays. Whatever code reached EmptyListHolder, TaskWrapper or ContentQueries elsewhere still needs a look before those classes can go. The new GalleryPresenter builds MergeCursorLoader with the loader id as flags, so the constructor signature must not change.

A test should pin down three things. An empty spec list should produce an empty MergeCursor. Calling cancelLoadInBackground during a load should end in OperationCanceledException rather than a partial cursor. A normal load should merge the per-spec cursors exactly as before.